Resolving an entity's named link into a URL is written out separately in several managers. In the consumer payment manager, both getPaymentMethod and updatePaymentMethod check the link and then read it inline. The practice providers manager has its own private helper for the same job. All managers should resolve links one shared way, so that a missing or wrong-typed entity fails the same way everywhere and the step is no longer copied.

Right now ConsumerPaymentManagerImpl does the same two steps in getPaymentMethod and in updatePaymentMethod. It validates a LinkCheck on the consumer for LINK, then calls getLink(LINK).getUrl(). PracticeProvidersManagerImpl keeps a private linkUrl(AbsSDKEntity, name) that does the same thing, and its callers cast the public Consumer to ConsumerImpl or the PracticeInfo to AbsSDKEntity before calling it. I'm putting one protected static link(Object entity, String name) on BaseManager. It first validates that the entity is an AbsSDKEntity, then runs the LinkCheck, then returns the URL. Because it takes Object, callers no longer cast. A null entity or a foreign implementation fails the "entity" condition rule and never reaches a ClassCastException.

In this file the payment manager's call sites become link(consumer, LINK) and link(request.getConsumer(), LINK), and the LinkCheck import goes away. The RequestRule on the auth header stays as it is. The practice providers manager drops linkUrl and its AbsSDKEntity import. The secure message manager probably uses the same helper. I still need to check any other manager that does its own LinkCheck. Tests should pin down three cases. A null consumer passed to updatePaymentMethod is refused by validation. A consumer without the link is refused. A consumer with the link makes the call against that link's URL.